HostPicker does not build against the networking and JSON libraries the project uses. The YouTube lookup and the custom-header parsing call short, unclear helpers that do not match those libraries' public APIs. YouTube links should resolve through the converter request again, and extra headers should still be parsed, with an empty map used when parsing fails.

Today the YouTube branch builds a YoutubeTaskParams with an empty source list and hands a YoutubeRequest2 to `r.a(contextRef).a(...)`. I read that as "get a Volley request queue and add the request", but `com.android.volley.toolbox.r` is not a public class, so I replace it with `Volley.newRequestQueue(contextRef).add(...)`. Both listeners still receive the same params, and the video id is still passed through unchanged. YoutubeRequest2 is a StringRequest that POSTs the watch URL as form params, so any queue that accepts a `Request` works. It may be worth checking later whether building a fresh queue on every call is acceptable, but that is a separate matter from getting this to compile.

The header block calls `factory.b.g(factory.b.n(...), type)`. `factory.b` is probably a Gson instance, so I use the public `newJsonReader` over a `StringReader` together with `fromJson`, which keeps the same `Type`. I am not sure the literal "Accept : application/json" parses as a map. The surrounding catch already falls back to an empty `HashMap`, and I keep that. A test should check two things: the YouTube path adds exactly one request to the queue, and a header string that fails to parse gives an empty map without throwing.